Several fields and methods in Player have names that contradict their own comments. A tile that kills the player on landing is called "exit". The left-facing trap is called "ladder". The fall and slide speeds carry names like "jumpDistance" and "kickSpeed". The names should say what the things really are, and the rules tests should read correctly too.

In Player, each field's Chinese comment says what it really is, and the names mislead. exitTile is commented as the block that kills you when you land on it. trapTile and ladderTile are the right- and left-facing traps. crawlSpeed is the initial step when braking. jumpDistance is the fall speed, and kickSpeed is the slide speed. takeHit's first parameter is subtracted from energy, so it is damage, not a type. The tile lookup method findExitTile probably inherits the same wrong meaning. I'll rename everything consistently, with no change in behaviour. Every per-level assignment block and each use site, such as the brake case in the speed switch, has to follow.

RulesTest calls findExitTile on floor 34 and describes that pit as holding the exit tile. Both the call and the comment need to move to the new name, findLandingTile, and the comment should say it is the death tile. The expected values stay exactly as they are: 2 at column 22 with offset 0, 1 at column 18 with offset 5 plus the worldY check, and 0 at offset 40. That way the test pins down that the rename preserves behaviour. Any other callers of the old method name still need a look.